When the camera is held by another app and cannot be opened, the card camera screen crashes: preview setup and surface changes dereference a camera that was never opened. Instead, the screen should close and show the existing camera error message. Separately, saving a photo should never leave the output file stream open when compression fails or throws.

In CardCameraActivity, startPreview calls setupCamera and then setPreviewDisplay on whatever camera it receives. surfaceChanged calls mCamera.stopPreview() before restarting. When opening fails, mCamera is probably null, so either path throws a NullPointerException. I want startPreview itself to treat a null camera as fatal for this screen. It should finish the activity, show the camera_error string through OCRToast using the application context, and return. In surfaceChanged, a null mCamera simply means there is no preview to restart, so it returns early. It does not toast a second time, since surfaceCreated presumably already reached startPreview. NormalCameraActivity gets the same guards, but there setupCamera apparently finishes the activity itself, so its check can come after that call.

For the save path, the stream is currently closed only when compress returns true. A false result or an exception leaks it. Moving close into a finally block fixes both cases. A Robolectric test should shadow Camera.open so it throws. It should then drive surfaceCreated and surfaceChanged, and assert that the activity is finishing and that the latest toast is camera_error.